The item lists behind the hall storage and the shop carry misleading names. StoryScene calls them commonItems, rareItems, epicItems and questItems, plus allSlots, lowTierSlots, midTierSlots and highTierSlots, and the helper that rebuilds the shop list is combineTierSlots. None of these lists is about rarity or tiers. Items are sorted by id into weapons, armour, potions and materials, and each list is either the hall's stored items or the shop's stock. Anyone reading ShopScreen has to work out which list is which. The names should say what each list holds and whom it belongs to, and game behaviour must not change.

ShopScreen works in two modes that use these lists. Mode 22 is the hall storage and has four tabs. Mode 52 is the shop and has three. In the hall, the tabs map to commonItems, rareItems, epicItems and questItems. In the shop, they map to lowTierSlots, midTierSlots and highTierSlots, and allSlots is the combined view that appears when the shop opens. The same mapping is written out several times: in the cursor length calculations, in the position-to-list lookup that picks `list` and `index`, in each per-tab branch, and in the showItems calls for every tab.

StoryScene's add-by-id routine shows what the categories really are. An id below 21 goes in the first list, 21 to 30 in the second, 31 to 40 in the third, and 41 and up in the fourth. Its comment already calls those bands common, rare, epic and quest. The hall test, though, treats tab 2 as armour and rings, tab 3 as potions and tab 4 as materials, and it moves items between these lists and BattleScene's armourItems, potionItems and materialItems. So the hall lists are weapons, armour, potions and materials. The shop's "tier" lists are the same categories for the stock on sale. For example, the shop test buys plain armour from the second list. The names are wrong, not the data.

I will rename the fields after owner and category: hall weapon, armour, potion and material lists, plus a shop list with shop weapon, armour and potion lists. combineTierSlots becomes combineShopItems, because it rebuilds the shop's combined list. Every reference in ShopScreen and StoryScene changes with the rename, and so does the comment in StoryScene's scene 51/52 setup and the comment on the id bands. The code also suggests a bigger change: replace the repeated if-chains over mode 22 and mode 52 with a per-mode array of lists. I am not doing that here. It would change control flow across many call sites, and the goal is renaming with identical behaviour. The lookup structure can be reworked on its own later.

I need to check the edge cases of the lookup, and the rename must keep them exactly. In the hall, a position beyond the first three lengths falls through to the material list with the remaining offset. In the shop, a position beyond the first two falls through to the potion list. Null lists count as length zero in the lookup and are skipped in the cursor calculations, except that the first mode 52 cursor calculation reads lowTierSlots.length for the second and third lengths. The byte count that wraps past 127 in StoryScene is untouched. Every field is package-visible static state, so I have to search the whole project for the old names. That includes save and load code, which probably reads and writes these arrays, and any other scene that fills the shop lists. A missed reference will at least fail to compile, so the compiler acts as a check. The same sweep also corrects a capitalised method name in another class, LoadItemImages becoming loadItemImages, along with its doc comment.

HallTest refers to the old fields directly, so it has to switch to the new names. Its assertions already pin the behaviour that matters. Trading from the bag raises the hall potion, armour and material counts. The material count stops at 5 when only 5 are held. Trading back moves armour from the hall to BattleScene.armourItems. The storage display shows "2/5". In the shop, the opening view equals the combined list, the weapon and armour tabs list the right arrays, and two armours at 20 cost 40 gold.

These tests should pass unchanged apart from the field names. If any of them needs a different expected value, the rename has changed behaviour somewhere and I have to find it before going further.